The item-invoice business object only carries amounts, organisations and cost-bearing data. It cannot describe who the supplier, procurement org and purchaser are, or the buyer's invoicing details (name, tax number, bank, account, address, phone, type and category). Nor does it carry the inspection period or the electronic line items. Invoice item flows need these values to pass through intact.

BkFscItemInvoiceBO currently ends with costBearingOrganizationId and costBearingOrganizationName. Anything that builds or reads an item invoice has no place for the supplier, procurement org, purchaser, buyer title or the buyer's tax and bank details. Related objects are gaining the same kind of invoice fields: BkFscOrderInvoicePO and FscTracfficInvoiceCreateInvoiceBO both get buyName, taxNo, bank, account, address and phone. I'll extend this BO the same way, with plain fields. A nested header object would force callers to restructure code that already copies properties flatly.

The types don't line up across these classes, and that needs care. Here supplierId, proOrgId and purchaserId are Strings, while the order BOs use Long. Here invoiceType is an Integer, but the PO and create-invoice BO keep it as a String. account is a String here and an Integer in the PO. Property-copy utilities will probably skip or fail on these mismatches, so the mapping code needs a look. eleItemList is typed List<Object> because the element shape is still unclear, and callers must handle null. A test should round-trip a populated BO through its mapper and check that the ids and invoice fields survive.